Upgrading Aura of Intellect (and the other charms) charges the player too much. When the required shards or the lower-level charm are spread over several stacks, the full required count is taken from every matching stack instead of once in total. A player holding two stacks of 8 Ice Shards loses 10 for a level 2 upgrade instead of 5. Each upgrade should take exactly the listed amounts and leave the rest. Clicking the back arrow should also not let the arrow be taken out of the menu. Clicking items that have meta but no name should not cause errors.

Each level branch in the upgrade click handler first checks the requirements with containsAtLeast. It then walks the player's storage slots from 35 down to 0 and, for every stack whose display name matches a required shard or the previous-level charm, subtracts the full requirement from that stack's amount and writes it back with setItem. Nothing records how much has already been taken, so the subtraction repeats for every matching stack the scan meets. With one stack per item the totals come out right. With two or more stacks of the same shard, or two copies of the charm in separate slots, the player is charged the requirement once per stack. A stack smaller than the requirement also gets a subtraction larger than its own amount.

The cause is that the requirement is applied per stack rather than per upgrade. I want a running tally for each upgrade click. Each matching stack gives up only what is still owed, capped by the stack's own amount, and stacks after that give nothing once the debt is paid. That logic is the same in every charm listener, and Fissure, SolarRage and BiomeDisruption all repeat the scan. So I'd rather put it in one shared static helper on UpgradeGUI, take(taken, item, required), than copy a counter into dozens of branches. It takes a HashMap<String, Integer> of amounts already taken, the stack and the total required, and returns how much to remove from this stack. The key is probably the item's display name, which is how the scan tells items apart anyway. I still need to check that the helper's keying and capping match that. I could rewrite the deduction with Inventory.removeItem, but the existing checks depend on display names and charm group or lore, so the helper keeps the current matching exactly as it is.

Each level branch gets its own fresh map, declared next to int x = 35, so tallies never carry over between upgrades or levels. Every branch is updated: Ice, Earth, Fire, Sky, Shadow, Light, Thunder and Nature shards, and the charm itself. The charm is matched by getCharmGroup at level 2 and by the exact Lvl. bar lore line at levels 3 to 5. Only one charm level matches inside any one branch, so sharing the display-name key with other levels does no harm. The comments that describe deducting from every stack need rewording to say the required count is taken from the stacks in turn.

Two smaller problems sit in the same handler. The ARROW case closes the menu and opens the level-up GUI without cancelling the event, so the click may still move the arrow. I'll call setCancelled(true) first. The final check, which locks any item named " ", calls getDisplayName on items that may have meta but no display name. That is probably an error or a mismatch waiting to happen, so I'll guard it with hasDisplayName.

The other charm listeners need the same three edits, with HashMap imported where it isn't already. UpgradeGUI has to provide the helper.

Tests should check these cases. Two stacks of 8 Ice Shards lose 5 in total for Aura level 2, so 11 remain, not 6. The requirement can be split across a stack of 2 and a stack of 3, with both emptied exactly. A lone stack of 8 still drops to 3. Two copies of the level 3 charm cost only one for the level 4 upgrade. Clicking the arrow leaves it in the menu, and clicking an item with meta but no display name does not throw.